The click listeners and text watchers in the mobile UI have private one-argument constructors plus package-visible overloads that take an unused byte only so package code can reach them. Callers pass a meaningless (byte) 0. Construction should take just the owning window, so intent is clear.

Today MbLoginWindow builds its login and settings listeners as new LoginClickListener(this, (byte) 0) and new OpenSettingClickListener(this, (byte) 0). In those classes the real one-argument constructor, which only stores the window, is private. A second package-private constructor takes a byte it never reads and forwards to it. The doc comment on OpenSettingClickListener says as much. The dummy byte carries no information and just adds noise at every call site.

I plan to make each one-argument constructor package-private, delete the byte overload, and have callers pass only the window. Keeping the private constructor and adding a static factory would still hide the simple case for no benefit. The same pattern appears in other windows: MbMessageWindow uses SendMessageClickListener and FinishClickListener, and MbLoginSettingWindow uses ServerTextWatcher, CheckNetClickListener, LoginSettingHelpListener and ShowDialogClickListener. Their constructors change the same way. I still need to search the package for any remaining (byte) 0 constructor calls. Behaviour should not change, so a compile of the whole package is the main check that no call site was missed. A test that a click on login_B and setting_B still reaches the window's handlers would pin that down further.